The dictionary screen's model needs to react to which dictionaries are installed or only have metadata available, so it can show the selected dictionary's status and search it only once it is installed. Today the downloader exposes that state only as a mutable flow.

The downloader keeps each dictionary's AvailabilityStatus, keyed by name, in the langStates MutableStateFlow. The only way to reach it is getLangStates(), which returns the mutable flow itself. The new DictionaryState screen model wants to combine those states with the selected dictionary to derive its own status flow, and that status then decides whether pagedEntries runs a lookup. A consumer like that should only observe. Handing it the mutable flow would let screen code overwrite the download state. So I'm adding an availability property typed as a read-only StateFlow that returns the same langStates. I'm leaving getLangStates() alone because other callers probably still use it, and I'd need to check them before removing it.

Reading through a getter over the same flow means install and uninstall updates reach the model without any extra wiring. A test should pin the full lifecycle. Before the first check the status is null. After the download pass it is OnlyMetadata. After install it is LanguageState, and lookups return headers and words. After uninstall it goes back to null.